Two explanatory comments in the backup activity are wrapped at odd points. One sentence about copying the database in 1 KB chunks is split early, and the scoped-storage note breaks mid-phrase. Rewrap both to read naturally within the line width, with no change in behaviour.

The comment above the `requestCode == 102` branch explains that the database file is copied into the chosen document in 1 KB chunks. It breaks after "1 KB", leaving "chunks." alone on its own line even though the whole sentence fits on one line at that indentation. The comment above the `FileUtils.isScopedStorage()` check wraps after "hidden", so "and no permission is requested" starts a new line. That is an uneven break in a sentence that could fill the first line further. This is purely cosmetic, and the wording stays identical.

I'll join the chunk comment into a single line and rewrap the scoped-storage comment so the first line runs to "and no" and the second holds "permission is requested." Nothing else moves. The `databasePath` fallback, the `View.GONE` calls and the resource id stay as they are. Because no logic changes, no test is needed beyond confirming the file still compiles.